When the "me" screen comes back into view repeatedly while there are unread notifications, the notify indicator collects extra badges and extra wrapper layouts around it. Each return should leave exactly one badge beside the indicator and one wrapper around it, so the layout stays stable.

In PersonFragment's refresh, a count of zero detaches any earlier badgeView from its parent and hides it. A count of one or more always builds a fresh BadgeView, and nothing removes the previous one first. Probably each new badge also wraps binding.viewNotify again, because it does not know the target is already wrapped. On every resume the tree then gains another badge and possibly another wrapper layer. My fix is to remove the old badge from its parent when it exists and to copy its isWrapped onto the new badge. The new badge then reuses the existing wrapper and does not nest a new one. I prefer this to reusing the old BadgeView instance, since the code already rebuilds the badge each time and sets its text color and paint from the theme.

In MeJobsTest I pause and resume home twice. Then I check that viewNotify's parent has exactly two children, with the second a BadgeView, and that the wrapper's own parent has no id (View.NO_ID), which shows it is not a second wrapper.